Every Robolectric view-model test that talks to the in-memory Room database repeats the same setup and teardown. Each one pulls a database from a helper that lives in the champion UI test package, then hand-writes an @After method that closes the database and resets the helper. That helper is used by combo, rune, spell, skin, custom-build and champion tests alike, so it sits in the wrong package. The copied teardown is also easy to forget or get wrong. Database lifecycle for these tests should be handled once, from a persistence-level test utility, so each test only asks for a database.

Right now ComboListingWildRiftViewModelTest gets its LeagueDatabase from RoomTestSupport.database() in setUp, seeds two ChampionWildRift rows (Ahri and Garen), and has an @After tearDown that calls db.close() and then RoomTestSupport.reset(). It also statically imports RoomTestSupport.valueOf to read values out of observables. RoomTestSupport lives in com.telnedor.lolegacy.ui.champion, even though rune, spell, skin, custom and combo tests depend on it too. Every one of those classes repeats the same close-and-reset teardown.

I'm moving that lifecycle into a JUnit rule, LeagueDatabaseTestRule, in com.telnedor.lolegacy.persistence. Each test declares it as a public @Rule field and calls room.db() inside @Before. A rule is better than a shared abstract base class because these tests already differ in setup and some also need a StorageManager. A rule composes without forcing an inheritance chain. Keeping the static RoomTestSupport and just relocating it would still leave the copied teardown in every file. The rule's cleanup runs even when a test fails, which a forgotten @After would not guarantee. The valueOf helper and the storageManager() helper move onto the rule class as statics, so the static import changes source but the call sites stay the same.

The rule's statement wraps @Before, so the database must already exist when setUp runs and seeds data. The rule's setup has to run before that, and the seeding inserts still go through blockingGet against room.db(). Every test that imported RoomTestSupport needs the same edit, including ChampionViewModelTest, which previously relied on same-package access. RoomTestSupport can probably be deleted afterwards, but I'll check for remaining users first. No new assertions are needed: the existing tests should pass unchanged, which confirms each test still gets a fresh, isolated database and it is closed afterwards.